The test doc comments in InvestorTutorTest start with "Job 1:", "Job 2:" and so on. That numbering refers to nothing a reader can find in the code, and the three Job 3 tests show that the labels don't even name each test uniquely. The comments should describe what each test exercises in plain words, with no numbering, so they still read correctly when tests are added, moved or split. ProjectTest and EventTest have the same prefixes and should get the same cleanup.

Each test in this class has a one-line Javadoc that opens with a job number. browseInvestorsByCity is Job 1, investorCard is Job 2, browseTutorsAndCard is Job 4, and three tests share Job 3: submitMyProject, noProjectOffersCreate and myProjectsOpenedAgainBeforeTheFirstAnswerAreListed. The number tells a reader nothing the method name and the rest of the sentence don't already say. It also assumes a fixed ordering that nothing in the class enforces. If a test is inserted or moved, the numbers go stale without anyone noticing.

For most comments I just drop the prefix and capitalise the next word, because the remaining text already stands on its own. The Job 3 comments need more than that. "Job 3, with no project of mine" and "Job 3: my projects left before..." only made sense against the sentence above them, so I rewrite them to say the subject directly: submitting with no project of mine, and my projects to submit. The submitMyProject comment becomes a gerund phrase ("Submitting one of my projects...") so the three read as a group. I could instead replace the numbers with a grouping such as a nested class or a section comment. That would change the test structure for what is only a wording problem, so I keep it to prose.

ProjectTest and EventTest use the same numbering on their tests, so I strip it there in the same way. EventTest keeps its "the jobs" section divider, which is a heading rather than a numbered reference. Only comments change, so behaviour is the same and there is nothing new to test. Compiling and running the existing suites is enough to confirm nothing else was touched.